The diet consent observer (DietLOPDObserver) and its neighbouring navigation code call navigation, view-model scope and null-check helpers through short, unclear names such as u_2, C_2, V_2.f, e(), n() and i(). It is hard to tell what the code does without already knowing what those names mean. I want these spots to use the real androidx navigation, lifecycle and Kotlin intrinsics APIs by name, so the code reads plainly and is easier to review. Behaviour must not change: the same screens, the same action ids, the same bundles and the same guards.

Today DietLOPDObserver works in two steps. startDietTodayLoad shows binding.contentFrame and launches a DietTodayLoader on the view model's scope, which it gets through V_2.f(viewModel). onDietTodayLoaded checks dietTodayData.getCodeError(). For 6004 or 6005 with generateDiet set, it navigates by action 2131361961 with an empty bundle. For any other code, or no code, it navigates by 2131361959 with a null "dietDay" in the bundle. Each navigation first asks the controller for its current destination through e() and checks that the destination knows the action through n(id). Only then does it call i(id, bundle). Each handler also starts with Bf.g_2.j0(fragment, "this$0").

Nothing here is broken. The problem is readability. u_2, C_2, e, n, i and V_2.f tell a reader nothing, and the comments have to spell out what each call does. The way these values are used makes the real types clear. u_2 is the NavController, C_2 is the NavDestination, e() returns the current destination, n(id) looks up an action, i(id, bundle) navigates, and V_2.f gives the ViewModel scope. j0 takes a value and the name "this$0", and it is used exactly where a parameter null-check would go, so I take it to be that check. I will map these to NavController, NavDestination, getCurrentDestination, getAction, navigate, ViewModelKt.getViewModelScope and Intrinsics.checkNotNullParameter. The V_2 import then goes away.

I considered adding small wrapper helpers around the old names. I decided against it. Wrappers would keep the unclear layer and add another one on top. Calling the library APIs directly is what a reader expects to see. I am leaving Bf.g_2.P0 and Bf.g_2.A0 as they are. Their exact meaning is less certain from how they are used, and guessing wrong would change behaviour. They still need a closer look on their own.

The control flow must stay exactly as it is, including the edge cases. A null current destination, or a destination without the action, still skips navigation. This matters because a late result after leaving the screen should not throw. A null navController still goes to the P0("navController") branch. The 6004/6005 check still reads codeError in the same way. The Parcelable/Serializable choice for the null dietDay also stays the same. navigate(int, Bundle) must be the overload that matches what i did. That holds if i was indeed the navigate-by-id-with-args call, which its use here strongly suggests.

The same renaming applies in the other places that use these types. DietFragmentObserver.openLopd guards action 2131361876 and passes generateDiet false. DiaryNavigator compares the current destination's id with R.id.diaryFragment through the field F, which becomes getId(). DietDayClickListener guards 2131361896. Zg.j_2 becomes kotlin.Pair where it is used. The rest of the project probably contains more u_2 and C_2 call sites, and I need to search for all of them so that none keep the old types.

A test should pin down the behaviour that must survive. It should check these cases. With error code 6004 or 6005 and generateDiet true, the app navigates by 2131361961 only when the current destination has that action. With any other code, it navigates by 2131361959 with a "dietDay" key in the bundle. A null current destination causes no navigation. startDietTodayLoad makes contentFrame visible. Running this with a test NavController before and after the change should give the same results.